The topping data source, like the other Realm-backed stores, is still built on the old Realm-specific base DAO and takes the native Realm bridge. All stores need to move onto the shared database base and source abstraction so they are consistent and no longer tied to the bridge type.

Today ToppingDataSource extends RealmBaseDao<Topping, RealmTopping>, implements ToppingSource, and its constructor takes a NativeRealmBridge. It passes that to super and only then runs Intrinsics.checkNotNullParameter on it. The same base class appears across the other repositories: category, receipt, user, surcharge, table group, unpaid invoice, product notes and printing templates. Those are all being moved to BaseDbImpl over DatabaseSource, so this file has to follow or it will stop matching the rest. I could keep a bridge-typed constructor and adapt it inside, but that keeps the Realm coupling the migration is meant to remove.

The change here is small. The superclass becomes BaseDbImpl<Topping, RealmTopping>, and the constructor parameter becomes DatabaseSource. The super call and the null check keep their order, so a null still reaches super before the check fires. Whoever constructs ToppingDataSource, probably dependency wiring, needs a look so it passes a DatabaseSource. A test should build the data source from a DatabaseSource and confirm that ToppingSource operations still save and read toppings.